The test `adPopsUpOnceTheAnnouncementIsClosed` in StartPopupsTest is order-dependent. When an earlier test's app start has already picked a force-logout message, state left in a JVM-wide singleton leaks into this test's start and breaks its popup sequence. The test should pass no matter which tests run before it.

Today the test resets only the ad's daily quota before launching. It does this by clearing `updateTimestamp` on the `CalleNixPrefs` singleton, because an earlier test's start may have used that quota up. It then launches via `ContentScreens.launchApp`, waits for the latest showing `AlertDialog`, and clicks its positive button, expecting that dialog to be the announcement. `PopupDispatcher.forceLogoutMessage` is probably also JVM-wide static state. If a previous start set it, the dialog that message belongs to comes from that earlier start, yet this start may still see the message pending. The popup ordering then differs and the test can click the wrong dialog.

The fix follows the existing pattern and clears `forceLogoutMessage` to null right before launching. I'm not changing the production dispatcher to reset itself, because the message legitimately outlives a single screen. I'm also keeping the reset per-test rather than moving it into a shared setup, to match the existing quota reset. Other tests that start the app may need the same reset, which still needs a look.